The alarm and timer AppSearch managers each carry their own copy of the loop that reads every page of search results before removing documents. I want one shared way to collect all result pages, so the two cannot drift apart and any future search reuses the same behaviour.

Today ClockAppSearchManager and TimerAppSearchManager both run a search with an empty query and then loop on awaitFuture(nextPageAsync). Each adds pages to a list until a page comes back empty, then decides whether to issue a remove request. The two loops are nearly identical and differ only in variable names and in how the null session is handled. Both managers already extend BaseAppSearch, and awaitFuture lives there, so the base class is the natural home for a suspend helper that takes SearchResults and returns the collected list.

I keep the null-session checks at the call sites, the error() in one and checkNotNull in the other, even though both report the same message. The helper should keep the current rule that the first empty page ends reading. The callers then drop their now-unused SearchResult imports. A test should cover three cases: several pages concatenated in order, an immediately empty first page giving an empty list so the callers return early, and cancellation while a page is pending.